The photo picker's result type is spelled PhopoBean, and one adapter is named AddIamgeAdapter. These typos spread to every screen that picks photos. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this settings screen, the picker callback is registered through MyPhotoAlbum.setOnPaths. Its onPaths receives a List<PhopoBean>, and it uses the first path for the avatar view. The class name is simply misspelled. The OnPaths interface, setChecked and the checked list in MyPhotoAlbum all use it, so the spelling leaks into every caller: RealNameActivity, AddErrDialog, the image-slot adapter and this activity. I'm renaming the type itself to PhotoBean instead of adding an alias or subclass. Keeping both names would leave the typo alive and make the interface signatures ambiguous.

The change here is only the import and the onPaths parameter type. Because OnPaths is an interface, every override has to change together with it, or the build fails. I'll also rename AddIamgeAdapter to AddImageAdapter while I'm at it. Its users and any remaining PhopoBean references, such as BuyImageAdapter's data type, probably need a look. The real check is a clean compile. Behaviour, including the empty-result early return, stays the same.